The traffic-light resource manager works, but some local names in it are hard to read. The editor in `markCached` is called `edit`, the same as the method that creates it. The unzip result is a boolean named `unzip`, which reads like a verb. Rename these so the code is easier to follow, with no change in behaviour.

In `markCached`, the object returned by `sharedPreferences.edit()` is stored in a local also named `edit`. That gives lines such as `edit.putBoolean(key, true)`, which read as if a method were being called again. In the download-and-extract path, the result of `ZipUtil.unzip(zipFilePath, unzipPath)` goes into a boolean `unzip`. The code then branches on it and returns it. A verb-named flag makes `if (unzip)` look like an action instead of a check on success. I'll rename the first to `editor` and the second to `unzipped`. The names follow from the types, and I keep the rest of the code as it is.

Each name is a local inside its own method, so nothing outside those blocks refers to them. I only need to update every use within the scope. That means the three `put`/`apply` calls, the `if`, and the final `return`. Behaviour is unchanged: the same keys are written, `apply()` still runs, and the same boolean is returned. No new tests are needed. Existing tests that cover caching and extraction, if there are any, should still pass.